The home screen's "coming soon" dialog clears the shared `dialog` reference whenever it is dismissed. If a newer dialog has been stored there by then, that one is lost too. Dismissing the dialog should clear the reference only when it still points to this dialog.

In `HomeDialogManager`, the "coming soon" `CommonDialog` is built and stored in the shared `dialog` field. Its `OnDismissListener` sets `dialog` to null whenever the field is non-null. The listener runs later, after the user closes the dialog, and reads the field, not the instance it was created for. If another dialog has been assigned to `dialog` by then, the late dismiss wipes out the newer reference. The manager then probably can't dismiss or check that newer dialog.

I'll capture the instance at creation in a final local, `comingSoon`, and have the listener clear `dialog` only when `dialog == comingSoon`. That is an identity check, not `equals`. A null field is still left alone because the comparison fails. Other places that create dialogs with similar dismiss logic probably need the same guard, and I still need to look at those. A test should show two things: dismissing this dialog while it is current nulls the field, and dismissing it after a replacement leaves the replacement in place.